The action-button content calls text and icon rendering through opaque helpers (d4_2.b and D1_2.b from package S), which makes it hard to tell what each branch draws. These calls should go through clearly named text and icon entry points, consistent with the rest of the UI code, and rendering should stay exactly the same.

Right now ActionButtons picks a branch on kind. Kinds 0 and 1 both render the label "Actualizar Cantidad" through d4_2.b with a long run of defaults and the mask 131070. Every other kind, and the private constructor only makes 2, renders c_2.q() as an icon through D1_2.b with an empty content description, a null modifier and the flags 48 and 12. The names S.d4_2 and S.D1_2 say nothing about text versus icon, and the same calls recur in the dropdown, photo and picker screens. Those screens are moving to app.compose.material.TextCalls.show and IconCalls.fromVector, so this file should too.

I'll swap the imports and the three call sites. I won't change any argument, including p2 and the integer masks, so composition stays the same. I'm also not merging the duplicated kind 0 and kind 1 branches here, because that is a separate cleanup. A test should check that kinds 0 and 1 still show "Actualizar Cantidad" and kind 2 still shows the icon. I still need to check that the new wrappers forward every parameter unchanged.